Infinite scroll on the console assignment updates list advances its pager by the number of cards left after integration cards are filtered out, not by the number the server returned. Later pages then request overlapping offsets and show duplicate cards. The pager should advance by the fetched page size.

In the response handler, `growthAgentPrompts` is set to the same list object as `responseGrowthAgentPrompts`. Integration cards are then removed from that shared list before it goes to the adapter. When `incrementIndex` is called with `responseGrowthAgentPrompts.size()`, it reads the list after filtering. Any page that contained an integration card therefore moves the pager forward by less than the server's page size. The next request asks for an offset the server has already served, which probably repeats cards or stalls paging. The old comment says the short advance was on purpose, but the server's offset counts every item it sent, not only the ones shown.

My fix is to record `fetchedCount` right after the assignment, before any filtering, and pass that to `incrementIndex`. I'll also rewrite the comment to match. Copying the list before filtering would also work, but the adapter and the field are meant to share the filtered list, so saving the count is the smaller change. The empty-page path shows the zero state without updating the pager, and that stays as it is. A test should feed a page that includes integration cards and check that the pager index grows by the full response size.